Blank-string checks for avatar URLs and similar fields go through a project helper in some places and different helpers in others. The mention list's avatar check should use the Kotlin standard library's definition of "blank", so that blank means the same thing everywhere it is tested.

In the mention adapter, the bind code takes `mentionUser.profilePic`. If it is non-null and not blank according to `StringUtils.isBlank`, it calls `ImageLoader.loadAvatar`. Otherwise it sets `R.drawable.avatar_default`, which also clears any image left on a recycled holder. I'm moving the blank test to `kotlin.text.StringsKt.isBlank`, the standard library function that is already on the classpath. The same swap is going into the other adapters, `RoomApi`, and the JSON callbacks, so every picture check shares one whitespace rule. I'm keeping the explicit `profilePic != null` guard because `StringsKt.isBlank` expects a non-null sequence. I'm leaving other `StringUtils` uses alone. This file needs the new import.

The Kotlin rule counts any character for which `Char.isWhitespace` is true. That probably includes some Unicode spaces the old helper may not have treated as blank, so whitespace-only URLs should still fall back. A test should bind holders with null, "", "   " and a real URL. The first three should show the default avatar. Only the URL should reach `loadAvatar`, including on a recycled holder that previously showed a photo.